The operate-approval methods in ProjectOperateContract declare remark and reason as nullable. The presenter and the screens that call it probably treat them as always-present text, so the types disagree. The contract should state that remark and reason are always non-null strings, so overrides and call sites line up.

Right now every approval action in ProjectOperateContract takes projectId, approvalId, filse, remark and reason, all nullable. One of them has no reason and takes only remark. In Kotlin an override must repeat the parameter types exactly. So if the implementing class, which still needs a look, uses plain String, the nullable contract breaks the build. The other option is to make the implementation nullable and add null handling there. But remark and reason probably come from text input that is never null, so declaring them non-null is the tighter, more honest choice. Only those two parameters change. projectId, approvalId and filse stay nullable.

I'll need to check every implementer and caller. Any site that now passes null for remark or reason must pass "" instead. The edge case is an empty remark or reason, which should reach the request as an empty string, not be dropped. I'm making similar nullability fixes in other contracts at the same time. A test should confirm that the project compiles and that an empty remark comes through unchanged.